The group-management test suite misses several user-facing flows. Nothing checks that a leader can hand the lead to a member from the member list. When that happens, the list and the screens behind it should close, and the member should become leader on the server. Nothing checks that tapping a photo in a group chat opens it full screen. The finished-group summary check is too weak: it only looks for a "finished group" label somewhere on screen. It should confirm that the summary shows the right group title and lists the current user among its members. These flows should be covered so regressions show up.

Right now the tests in this class cover group settings, edits, passcode lock, members, chat and finished groups. They leave gaps. No test drives the leader-change path in GroupMemberListActivity. The chat test sends only a text message. The finished-group test ends its summary check with a loose assertion that the decor view's texts contain R.string.finishedGroup. That label would probably appear even if the summary loaded the wrong group or no members at all.

For the leader handoff I open GroupMemberListActivity with the "groupInfo" extra and the type set to GroupSettingType.Leader.name. I use the createGroup(withMember = true) helper so there is someone to hand the lead to. Then I tap change_leader_view and check that the leader's own row, the one tagged "GROUP-" plus the room code, is not offered as a choice. Next I tap btn_change_leader on the member's row and confirm with the dialog's right_btn. The outcome should be visible in three places. The screen is finishing. Its result code is GroupMemberListActivity.FINISH_ALL, which tells the screens behind it to close as well. Finally, fetching the group from the server shows exactly one leader, and that leader's nickname is the member's. The last check keeps the test honest: closing the screen alone does not prove the leader changed.

For the chat photo I need an image message in the room before the chat screen loads. The plain way is to put it there through the real path. I write a small byte file into the cache directory and send it with ChatRepository.sendImage for this group, blocking until it completes. Then, once the text message has been checked, I find a row whose image view is visible and click it. The next started activity should be ImageExpansionActivity, and its IMAGE_URL extra should start with "http". That proves the row passes a real remote address and not a local path or an empty string. Image rows have no text, so rowsWith("") with a visibility filter is how I find one. I take the first match, in case other rows also carry images.

For the finished-group summary, logIn() returns the current user, so I keep it. In the opened FinishedGroupDetailActivity I read group_title inside top_card and compare it to the group's title. The group_users list fills in asynchronously, so I wait until it has a row with the user's name and do not assert on it right away. The rest of the test, the hide action behind btn_more, stays unchanged.

One companion change belongs in another test class, the one that covers joining. It covers a second join attempt on a group the user is already in. The server should refuse it, and the screen should show the groupUserAlreadyExistError toast. No next activity should start, and the join button should be enabled again. That covers the refusal path next to the success path.

The new code needs imports for ImageExpansionActivity, ChatRepository and java.io.File. The shared helpers still need a look: until, rowsWith, next, open and lastSent must behave as these uses expect. In particular I need to check that next() returns the intent started from the chat screen after the earlier text send. The assertions pin down what the user sees: the leader is excluded from the candidates, the screens close, the leader changes on the server, the photo opens full screen from a remote URL, and the summary shows the right title and members.